Item providers in the multi-type adapter still extend the raw ItemProvider and return or take the old holder types. The base classes have been made generic over the bean and the holder, so these subclasses no longer line up with what the adapter expects. The card providers need to declare their bean and holder types so the adapter works with one consistent holder type end to end.

Today PlayTabCardProvider extends ItemProvider with no type arguments. Its create returns BaseViewHolder, while convert and onClick take a raw DevViewHolder. Both methods then cast the holder to PlayTabCardListHolder and the bean to PlayerUserCard. With ItemProvider now taking a bean type and a holder type, and DevViewHolder now generic, the raw supertype and these override signatures probably no longer match the abstract members. I bind the provider to ItemProvider<ItemBean, DevViewHolder<*>>. I keep ItemBean as the bean type rather than PlayerUserCard because the adapter hands every provider a mixed ItemBean list, and the isMatched-style dispatch stays as it is. create's return type and the holder parameters of convert and onClick become DevViewHolder<*>.

I leave the existing casts alone. The comment about ClassCastException for mismatched pairs still applies, so typing the holder more narrowly is for later. The same update has to go to PlayUserCardDynamicProvider, PlayUserCardProvider, LiveControlMoreItemProvider and any other ItemProvider subclass. createHolder also needs to return something assignable to DevViewHolder<*>. A test should check that create still yields a PlayTabCardListHolder and that convert and onClick bind a PlayerUserCard through it without a cast failure.